When a cashier adds a fuel order by hand in the add-oil screen, the goods line it produces is a thin object. It carries only the gun number, energy id, energy number, price and amount, all as strings. Pump orders built elsewhere are fuller: they are typed fuel goods with a count, a unit price, a subtotal, a volume in hundredths and a display name. Manually entered fuel should yield the same kind of goods line, with volume worked out from amount and unit price, so that checkout handles it the same way as a real pump order.

Today, once the price lookup finishes, the completion block switches to Main and fills a bare GoodsBean. It sets gun_number, energy_id, energy_number, price and amount as strings, then hands the bean to callBack. It never sets a goods type, count, subtotal, volume or name, and it does not build the pump-order bean behind it. Anything downstream that expects a fuel line probably sees this item as incomplete. The fix is to build it the same way pump orders are built. I am putting that logic in a small submitter, FccOilGunSubmit, in app.saas.turnover rather than inlining it here, because the construction is not trivial. It computes volume as amount / unitPrice, rounded HALF_UP to two decimals. It stores Money, Price and VOL on an FccOilGunBean, sets fuel_order_status to 1, and appends "#" to the name for non-gas energy, using energy_type. Then it wraps the bean in GoodsBean with type 1, count 1, gun_num, unitPrice, subTotal, volume in hundredths and only_id 0. The submitter takes energy id and goods name as Ref.ObjectRef holders, so I wrap energyId and fccOilGunBean.energy_name before calling it.

Several things need a look. energyNumber is no longer passed along. The pay bean is fresh, so its energy_number is probably empty and falls back to the " energy_id=… " tag; I should confirm that is acceptable. Money and Price use toInt and subTotal and unitPrice use toLong, so fractional values truncate. A zero unit price would make the division meaningless. In the same file, the gun click now casts getItem to OilGunNumberBean?, and the DAO call becomes getAll(). These probably track signature changes in the adapter and DAO, which I still need to check.

A test should feed a known amount and price, such as 200 and 8. It should assert volume 2500, subTotal, unitPrice, gun_num, type 1, and the "#" suffix only for non-gas energy. It should also cover truncation of a fractional amount and the energy_number fallback.